The pattern pack row in the shop calls accessors on the pattern category item, the app context helper and the analytics helper that do not match how those classes now name things. The row no longer lines up with the rest of the code base, which has been moving the same calls onto one set of names. The row should read the item's price, category id, sku and cheaper sku under their current names. Toasts and purchase logging should use the helpers the other screens use. Gem buys, store buys and the "already bought" state must behave exactly as they do now.

Today `bindItem` decides between the gem path and the store path with `item.getGemsPrice() > 0`. It shows that number in `priceGems` by appending "" so `setText` gets a String, not a resource id. It then picks art and name by switching on `item.getId()`. The bought check counts a gem unlock only when the gem price is not 0, via `AppUtils.isPatternPackUnlocked(item.getId())`. It also treats a purchase of either `getSku()` or `getAlternativeSku()` as bought. `purchaseWithGems` compares the gem count to the same price, spends under "pack_" plus the id and unlocks the pack. Otherwise it toasts through `App.c()`. `startPurchase` logs through a three-argument `Analytics.logEvent`.

The need is naming drift. The item's price, category key and cheaper store product are called `getPrice()`, `getCategoryId()` and `getCheapSku()`, so every read here moves to those. The context for toasts should come from `App.getInstance()`, which `MusicShopView` already uses and `BuyMusicDialog` is moving to. Logging an event with one string parameter goes through `Analytics.logEventWithStringParam`. The one-argument `logEvent` keeps being used elsewhere, for example in `GameActivity`. I should confirm that method's parameter order matches what I pass.

I will keep this a pure rename and not reshape the logic. The conditions stay as they are: `> 0` to pick the gem path and `!= 0` in the bought check. Even with the new accessor, a negative price still takes the store path for display but can still count as a gem unlock. The unchanged "sea"/"summer" switch still leaves any other id showing the recycled row's art and name. Tidying either of those is a separate decision. Mixing it in here would make a behavioural change hard to spot among the renames. The "pack_" prefix passed to `spendGems` stays, so spending records line up with earlier ones.

The id has to be the same key everywhere it appears in this class: the art switch, `isPatternPackUnlocked`, `spendGems` and `unlockPatternPack`. If one spot kept the old accessor, a pack could unlock under one key and be checked under another. The two sku reads in the bought check must move together for the same reason. Other callers of these item accessors probably change alongside, and any I miss will surface when building.

A test should bind an item with a positive price. It should check that `priceGems` is visible with the number as text, and that `buyPattern` and `patternPrice` are gone. Binding an item whose sku or cheap sku is purchased should mark it bought. A gem item unlocked under its category id should also count as bought, and a zero-price one should not. `purchaseWithGems` should spend the price under "pack_" plus the category id and unlock that pack when gems suffice, and toast not_enough_gems when they do not.